The reader-scanning code is cluttered with casts that add nothing. Every status message is cast to CharSequence before it reaches a TextView or dialog button, and every callback call casts the callback to WrappedState, sometimes through a throwaway local. The class header even says results arrive "through the callback cast to WrappedState", as if the callback's type were uncertain. This noise makes the scan and fetch paths harder to read and review. I want the scanner and its scan task to read as plain, idiomatic code, with behaviour, messages, colours and result codes exactly as they are now.

Today ReaderScanner writes every status line as statusText.setText((CharSequence)"…"), and the dialog buttons use the same pattern. Each callback use in fetchData and in the method that publishes the sorted reader list is wrapped as ((WrappedState) this.callback). In one branch of fetchData the code copies the callback into a local named target, parses the error string into parseInt, and then casts target again. The shutdown path also casts PermissionWaiter.connection.cardReader to CardReader. ScanTask does the same thing in the places where it calls the callback and where it looks up views with findViewById.

None of these casts changes behaviour. A string literal already resolves to the CharSequence overload of setText, and to the CharSequence overload of AlertDialog.setButton when the third argument is an OnClickListener, so the CharSequence casts pick no different method. The callback field can already be assigned to a WrappedState local without a cast, as the existing line WrappedState target = this.callback shows, so the WrappedState casts are redundant. The ClassCastException they seem to guard against cannot happen, and the comments in ScanTask and the class header that mention the cast describe a risk that is not real. I will reword both so they only say that results go through the WrappedState callback.

I am choosing to drop the casts rather than keep them and add comments explaining why they exist. Explaining casts that do nothing would only make the noise more permanent. In the fetchData branch, I will replace the target local and the parseInt local with a single call, this.callback.setHint(e, Integer.parseInt(e)). The evaluation order stays the same: the callback reference is read, then the string is parsed. If the string is malformed, a NumberFormatException still lands in the surrounding catch, which reports "" with code -6.

Two casts need checking before I remove them. The CardReader cast can only go if PermissionWaiter.connection.cardReader is declared as CardReader, so I must confirm that field's type or the shutdown path will not compile. In ScanTask, removing the TextView and ProgressBar casts on findViewById relies on the generic findViewById signature being available. That probably means checking that the compile SDK is new enough. Once those casts are gone, the TextView, ProgressBar and WrappedState imports in ScanTask are unused and can go too. I should also confirm that owner.statusText, progressBar and rescanView are declared with types that the inferred result can satisfy.

Nothing else should move. Every message text and every Color.RED or Color.BLACK choice stays the same, as do the visibility values 0 and 4, the SDK_INT > 28 branching, and the codes -10, -3, -16, 0 and -6. The same holds for setEntries with a count or 0, setEntries(null, errCode) on a negative startScan result, and setStatusCode(0) after the dialog is built. I will only touch casts, locals and the two comments, and will not reshuffle any branch logic around them.

A test should pin down the contract that the casts used to obscure. A fake WrappedState should receive setHint("", -10) when the scanner is not ready, and ("", -3) when readerType is 0 or unsupported. It should receive the raw string with -3 or -16 according to checkStatus, and the parsed negative code otherwise. It should receive the data with 0 on success and ("", -6) on an exception. A second test should check that a failing startScan delivers setEntries(null, errCode), and that the status TextView shows the same strings and colours for the found, not-found and GPS-off cases as before.